On first login, the device main screen can show rooms with missing or wrong devices. This happens because the user's device configuration finishes merging after the device list has already arrived and been displayed. The room view should refresh once that sync completes, so users see correct rooms without reopening the screen.

The presenter already listens on the event bus for device-related events such as delete, move and update. When the room device list is pulled successfully, it calls mergeRequest() to rebuild the display. On first login, though, the merge of the user's device configuration can finish after the device list has come in. Nothing re-triggers mergeRequest() at that point, so the rooms stay built from incomplete data. The comment I'm adding in Chinese says the same: the config merge may arrive later than the device list.

The fix is a new main-thread @Subscribe handler for SyncRoomDeviceEvent that calls mergeRequest() again, matching how the other events are handled. I'd rather react to the event than delay or poll, because the ordering depends on timing. I assume the event is posted somewhere when the merge finishes; that still needs checking. Running mergeRequest() twice in the normal order should be harmless, since it already runs on every successful pull. A test should post the event after the list arrives and check that the rooms are re-rendered.